On the room status screen, the rent and publish switches only work the first time they are changed. If I turn a switch, the save succeeds, and I then turn it back, nothing is sent to the server. The room stays in the changed state while the screen shows the original one. Each toggle that differs from what the server currently holds should be saved, not just a toggle that differs from how the screen opened. Otherwise landlords see a rent or publish state that doesn't match what is really saved.

Today `checkRentStatus` sends a request only when `isRented == switchRentStatus.isChecked()`, because the switch shows the inverse of `isRented`. `checkShowOrHide` sends only when `showOrHideInitial != switchShowOrHide.isChecked()`, and only while the rent switch is on. Both fields are set once, when the screen starts, and nothing updates them after a save. So after a successful change, moving the switch back to its starting position matches the launch value and the guard skips the request. The server keeps the new value and the UI shows the old one. The comments say the same thing: the baseline is the "starting" or "launch" state.

The fix is to treat these fields as the last saved state. In `submitStatus`'s `onSuccess`, I set `isRented` for `TYPE_RENT` and `showOrHideInitial` for `TYPE_SHOW` from the `status` value in the request body. That is the value that was actually accepted. For rent, `status` is already the inverse of the switch, which is exactly what `isRented` means. For show, the assignment only stays consistent if `status` mirrors the switch directly. That is probably true, but I still need to check how `checkShowOrHide` fills in `status`. I could read the switch's current state instead, but it may have moved while the request was in flight, so the sent payload is the more reliable source. To read it inside the anonymous observer, `obj` has to become `final`. Decoration uses separate state, and its guard still needs a look to see whether it has the same problem.

Failure handling stays as it is. On error the switch is flipped back, which fires the checked-change handler again. Because the baseline is left alone on failure, the reverted switch matches the last saved state and no second request goes out. The comments on that path, on the field, and in both handlers should say "last saved state" instead of "starting" or "launch".

A test should cover four cases. First, toggle rent, succeed, toggle back, and check that a second request is sent with the opposite status. Second, do the same for the publish switch while rent is on. Third, on a failed request, check that the automatic revert does not send anything. Fourth, check that a toggle matching the current saved state sends nothing.